Our activities extend different BaseActivity classes from several packages, and each one uses its own hook names (setupToolbar, loadData, setupToolbarAndData, checkPermissions and so on). That makes every screen's startup order hard to follow. Move PdfActivity onto the shared base activity and its standard lifecycle hooks, so it starts up like the other screens.

Today PdfActivity extends core.app.ui.base.BaseActivity. It overrides setupToolbar, where it calls setToolbar(mToolbar, true) and sets the PDF title text. It also overrides loadData, which reads the "FLAG" intent extra to decide which PDF to open. The shared base activity in core.ui.common.base sets the layout and binds the views. It then calls initView, initData, initListener and initOther in that order, and offers setupToolbar(Toolbar, boolean) as the toolbar helper. So in PdfActivity the toolbar and title work moves into initView, calling setupToolbar instead of setToolbar, and the PDF loading moves into initOther. That is the same split PrivacyActivity uses.

Since the shared base declares initData and initListener as abstract, PdfActivity must also implement them. It probably already has such methods below, and that still needs a look. Order matters: the toolbar must be set up before the PDF loads, and the views must be bound before either runs. The base class guarantees both. A test should launch the activity with FLAG 0 and with other values and check that the title appears, the back arrow is shown and the expected PDF opens.